Several download and apply coroutines are named for things they don't do. LikeToggleCoroutine actually requests a wallpaper download and either shows a save dialog or sets a paywall flag. Other classes are mislabeled the same way. They should be named for what they do, so readers stop being misled.

In SettingsActionLambda's logged-in branch, a coroutine named LikeToggleCoroutine is launched on Dispatchers.getIO(). Its body is toggleLikeCoroutine, which calls DownloadRequester.requestDownload with the token. Back on Main, it hands the result to applyLikeResult. A comment there already admits it is "a download despite its name". Its parameters are named viewModel and likedState, but they really hold the AuthState and the paywall flag. So the misleading name is the problem, not the behaviour.

I'm renaming the class to DetailDownloadJob and its helpers to match, and leaving the constructor shape and launch arguments as they are. I considered keeping the old name and just adding a comment, but the comment already exists and the name still misleads. Sibling jobs get the same treatment, for example DetailLoader becomes StartDownloadJob and FetchWallpaperDetailJob becomes StartApplyJob. Every call site and import has to follow, including this one. Behaviour doesn't change, so the existing flows just need to still compile and run. A test could check that the logged-out path still calls onLoginRequired.